When a cross-room co-host (连麦) session is stopped while the server request that starts media relay is still in flight, the success callback still arrives later and starts pushing the stream to the other channel anyway. It then uses the token that stopCross has already cleared to an empty string. A stopped cross session should stay stopped, and no relay should start after it ends.

Both success callbacks run when the server confirms a cross start: one builds a configuration, the other a user_configuration. Each one logs, calls matchClient.setChannelMedia(true), and builds a ChannelMediaRelayConfiguration. The source channel info comes from getMatchCrossToken(). The existing comment already admits the callback must land before any stopCross, because stopCross empties that token. Nothing enforces that ordering, so a late response sets up a relay with an empty source token for a session the user has ended.

stopCross also clears the apply info, so I will make each onSuccess return early when getCrossApplyInfo() is null. I check the apply info rather than testing the token for emptiness, because the apply info represents "a cross session is active". The return goes before setChannelMedia(true), so a stale callback leaves no state behind. I keep the log line first so the late arrival can still be traced. I also reword the comment to describe the guard. Any other path that clears the apply info will block the relay too, which I think is right, but I still need to check that the apply info is always set before these requests go out. A test should call stopCross before delivering onSuccess and assert that setChannelMedia and the relay are never started. In the normal order the relay should still start.